Our app-wide singletons (the application object, the task, app and account models, the local app config, the account cache and the WeChat helper) are moving to idiomatic Kotlin, where the shared instance is read as a property (`instance`) rather than fetched through a Java-style `getInstance()` call. The splash screen's view model still uses the old calls, so it no longer lines up with those classes. Its call sites should use the new access style so the app builds again. What the splash screen does must not change in any way.

The splash view model reaches shared objects everywhere. The daily task check reads and clears a per-day SharedPreferences flag through `BaseApp.getInstance()` and calls `TaskModel.getInstance().getTask()`. The config step calls `AppModel.getInstance().appBeforehand()` and stores the result in `com.alderen.dot.local.AppConfig.getInstance().config`. The member info step goes through `AccountModel.getInstance()` and reads the token from `AccountCache.getInstance().account`. The agreement check, ad SDK setup and OAID lookup all pass `BaseApp.getInstance()` as the context. Every one of these is the Java-style accessor.

Those classes are being reshaped so their shared instance is a Kotlin property. That is why each of these `getInstance()` calls, apart from the AccountCache one, needs to become a plain `instance` read. The login and settings/profile view models need the same edits, so I am doing this file the same way to keep the call style uniform across view models. I am not adding compatibility shims such as a `getInstance()` kept on each class for old callers. That would leave two ways to reach the same object, and the old one would stay around. Changing the callers is mechanical and keeps each class's surface small.

AccountCache needs more care. The token read becomes `AccountCache.account`, so account is probably reachable straight off the type now. The `resetAccount` call, though, still goes through `AccountCache.getInstance()`. I am leaving that call as it is, as the other view models do, but it still needs a look that both forms point at the same state. If they held separate copies, the token read right after `resetAccount` would see stale data. `ConfigureHelper.getInstance()` and `OaidStore.getInstance()` stay untouched, since those classes are not part of this move.

Behavior has to stay the same, so I am checking the logic is unchanged around each swap. The daily flag still defaults to true and is set to false only after a successful `getTask`, so a failed request is retried on the next launch that day. The config step still keeps the old config when the returned data is null, and still calls `showError` with request code 1 when `appConfig()` ends up null. The agreement flag is still read before the delay. The OAID path still falls back from memory to SP to the SDK listener. `TTAdSdk.init` still receives the application context.

One edge case is timing. If `BaseApp.instance` becomes a late-initialized property, reading it before the application's `onCreate` would throw instead of returning null. Everything here runs from the view model's coroutines or its `initModel`, after the application exists, so this is probably fine. The singleton definitions are worth a glance to confirm that.

For testing, the main check is that the project compiles with no remaining `getInstance()` calls on the converted classes. Beyond that, a test should pin down that the `instance` property returns the same object on repeated reads. Splash-level tests should confirm that the daily task flag is written only on success, that a null config with no cached config still produces the error with request code 1, and that the token is reset only when the account carries one.